The login screen's response handling carries dead weight. In the mobile-login success path, the response data is fetched and then thrown away. In the social-login "code 6" branch, the response is parsed into a register response model that is never read. The fallback branch names its second parse `webResponse2`, which sits next to `webResponse` and makes it hard to tell which parse supplies the messages and which supplies the user data. I want this handler cleaned up so it is easier to read and maintain, with login behaviour left exactly as it is.

In LoginActivity, the mobile-login handler calls webResponse.getData() on success and ignores the result, then builds a Bundle and moves on. In the social-login handler, the branch for a non-error response with code 6 parses the response into a RegisterResponseModel held in responsePojo. Nothing uses it: the bundle carries an empty "Otp" and the serialized social model under "SocialModel". The fallback branch parses a LoginResponseModel into webResponse2. It takes the user and token from that object, but it takes the toast and error messages from the earlier webResponse, and a comment says so.

The cleanup is to drop the discarded getData() call and the unused RegisterResponseModel parse, then remove that model's import, since it probably has no other use in this file. I also rename webResponse2 to loginResponse. That name says what the object is and keeps it apart from webResponse, and the comment about where messages come from has to follow the rename. I am not touching the odd logic, where an error flag with data present still logs the user in and messages come from the first parse. That is existing behaviour, beyond the scope of a readability pass, and the comments already document it.

I do need to confirm that getData() and getResponsePojo() are plain accessors or parsers with no side effects, such as caching or state the next screen relies on. Their names suggest pure reads, but removing the calls is only behaviour-neutral if that holds. The null check on the parsed login response stays, as does the isFinishing() guard before saving the user.

A test for this should pin down behaviour that must not change. A mobile-login success should still open the verify screen with an empty "Otp" and the serialized model. A social login with code 6 should still reach RegisterVerifyActivity with "SocialModel" set. The fallback should still save the user with its token and go to the dashboard when data is present, and should show webResponse's message as an error when the error flag is set and data is null.